The /wl command executor has a help routine with the cryptic name prh, and the class comment points readers to that name. There is also a redundant pair of parentheses around a cast. Together with similar tidying in the menu code, the goal is readable, self-describing names without changing what the command does or prints, so the code is easier to maintain.

Right now WLCmd's onCommand sends help through a private static method called prh. It is called in two places. One is the early branch for console input with no arguments or for a single "help" argument. The other is the final fallback for unknown actions and wrong argument counts. The class Javadoc also says unmatched input shows help "from prh", so the name leaks into the documentation. The name says nothing about what the method does. I'll rename it to printHelp and update both call sites and the Javadoc together so nothing still refers to the old name. Because it is private, nothing outside this class should break. The player path wraps the cast in an extra pair of parentheses inside WorldLoader.getPlayer(...). I'll drop them, since the cast binds the same way without them.

This is purely cosmetic. The message text, the permission check, and the operator-precedence condition (explained in its comment) all stay as they are. The same cleanup runs through the menu code, where the fully qualified ClickType goes away in favour of an import. No behaviour test is needed beyond confirming it compiles and that /wl help still prints the same text.